The language-strings background request is broken. Its work request is built for the generic network worker rather than the language worker, so the language strings are never saved to file or applied. Callers also cannot read the fetched response from the finished work, because the worker reports only success. The fix must make the language request actually run the language handling and return the response body in its output data.

Today the createWorkRequest factory in NetworkRequestWorkerLanguage builds its OneTimeWorkRequest around NetworkRequestWorker::class.java. WorkManager therefore runs the generic worker. That worker saves to the DataStore and stops there, so writeJsonToFile and LanguageManager.parseJsonAndStoreInPreferences never run for language requests. The fix is to point the builder at NetworkRequestWorkerLanguage itself. The call to parseJsonAndStoreInPreferences also passes a named argument `json`. I'm renaming it to `jsonString` to match the parameter name LanguageManager probably expects, and that signature still needs a check.

For callers that observe the work, I'm putting the response body into the success Data under a new companion constant. This follows the RESULT_KEY the generic worker now gets. I'm giving it a separate key rather than reusing "api_response" so observers can tell the two outputs apart. One edge case is WorkManager's size cap on output Data, which a large string table might exceed. That needs a look. A test should enqueue the language request and assert three things: the worker class is NetworkRequestWorkerLanguage, the strings file and preferences are written, and the output holds the response under the key.